The technician visit screen keeps receiving GPS and network location updates after it is closed, which drains battery and can fire callbacks into a dead activity. Location listeners should be released when the screen is destroyed, and re-registering them should not leave stale registrations behind. Also, when saving the remito fails, the technician currently gets no feedback at all; they should see a message that it could not be saved.

Right now removeUpdateLocations only calls mLocationManager.removeUpdates(this) when FLAG_GPS_LISTENER is true, and its comment says that flag is set only when the manager is first created, so removal happens at most once. In the registration path, requestLocationUpdates for the GPS and network providers sets isListenerRegistered but never touches FLAG_GPS_LISTENER. After the first removal clears things, any later registration is probably never undone, and nothing removes the listeners when the activity is destroyed. onStop already deals with something that may not be registered, but I don't want to tie location removal to onStop without checking how the base class resumes updates, so I'll add an onDestroy override that calls removeUpdateLocations before super.onDestroy.

For the flag, I set FLAG_GPS_LISTENER = true right next to each requestLocationUpdates call. That way it means "listeners are currently registered", and removal stays guarded against a null or unused manager. I also update the comment to match. Separately, the catch block around saving the remito only prints the stack trace, so I'll add a MessageBox.show with "No se pudo guardar el remito". A test should confirm that destroying the activity after registration unregisters it, and that a second register/destroy cycle unregisters again.